Selecting or loading a theme palette crashes or corrupts colours. Selecting an index of 10 or more throws ArrayIndexOutOfBoundsException even though the index is reduced to a slot. Loading a slot overwrites the start of the next slot, and loading slot 9 runs off the end of the table. Each palette slot should be read and written within its own bounds.

In UiTheme, palette holds ten slots of 25 ints. selectPalette stores index % 10 in selectedIndex but computes base from the raw index. Any index of 10 or more therefore reads past the 250 entries. The fix is to derive base from selectedIndex, so it matches setPaletteEntry and loadPalette, which already reduce modulo 10. I could instead reject large indices, but wrapping is what the neighbouring methods do, so I keep that behaviour.

loadPalette converts 31 RGB triples, 93 bytes, into a 25-int slot. It spills six entries into the next slot, and for slot 9 it runs past the array. The slot's real content is the 19 colours that setPaletteEntry writes, in the same order, so the loop should stop at 19 and read 57 bytes. I should confirm that the files feeding loadPalette use that 57-byte layout. Both doc comments also need rewriting. Tests should cover three things: selectPalette(12) selects the same colours as slot 2; loading slot 9 does not throw; and loading slot 3 leaves slot 4 untouched.